The playlist context menu gets "downloaded" wrong. Remote episodes that are already in the cache are offered download and stream, and delete appears for the wrong items. Downloaded, local and null items should get play controls plus delete, and remote items not yet downloaded should get download and stream. Every podcast screen should behave the same way.

In the context-menu builder of Podcast26914 the branch condition is "item null, or not remote, or a local file, or audioCacheService.isStale(item.uri)". The nearby comment says the play-controls branch is for null, local and already-downloaded items, and the download-and-stream branch is for remote items not yet downloaded. Both gates ask the cache whether an entry is stale, not whether it has been downloaded. That is the wrong question: a stale entry is probably not the same as a file that is present. So the menu contents do not match the intent the comment states. The fix is to ask audioCacheService.isDownloaded(item.uri) in both places. I keep the structure and the null guard on the delete check exactly as they are.

The same isStale misuse is repeated across the sibling activities. Podcast26916, 26911, 26918, 26913 and the Episode screens use it for download/delete visibility, "buffering" status and play-from-cache decisions. All of them get the same swap so the screens stay consistent. I need to check that isDownloaded exists on the cache service and reports a finished cached file. A test should confirm three cases. A downloaded remote item shows play controls and delete. A non-downloaded remote item shows download and stream and no delete. A local file shows play controls.